Every ViewModel that handles errors types its log tag as a bare "ViewModelErrorTag" string, and user-facing error texts and delays are also hardcoded inline. Centralize these shared values so the tag and messages stay consistent and can be changed in one place.

In SplashViewModel, the error branch of getUser logs with a literal "ViewModelErrorTag" and then navigates to the login fragment, because reaching that branch means no user is logged in. The same literal is copied across the schedule, tickets, scanner and login ViewModels. One typo in any copy would quietly split the logs when filtering by tag. I'm moving the tag into the shared constants package as DEFAULT_VIEWMODEL_ERROR_TAG and importing it everywhere, rather than giving BaseViewModel a logging helper. A helper would change every call site's shape, and some handlers also report to Crashlytics, so that refactor belongs in a separate step.

In Splash the behaviour has to stay the same: same message text, same navigation to login. The scanner's QR handler uses a different tag, "ViewModelTag", and still needs a look before I decide whether it should share the tag. There is nothing meaningful to unit-test beyond checking that the tag value is unchanged.